When a standalone XML schema is processed in "xsd" mode, only the base class gets generic mapping rules. The classes of the schema's other root elements are mapped in line and get no rules of their own. Each root element should be its own mapping entry point, with the same generic rules.

Today enforceSizeBasedChunking returns early when mMappingInfo is null. Otherwise it only turns classes into components for two reasons: a mapping rule is larger than SETTING_MAX_MAPPING_RULE_SIZE allows, or a class is reached again through its own properties. Nothing looks at whether a class is a root. So in "xsd" mode, a schema with several root elements leaves every root class except mBaseClass inside some other rule, or without any rule.

Before the size loop, I will go over the classInfoMap values when mMappingRulesMode is "xsd". Each class with isRoot set, isChunk not set, and a name other than mBaseClass goes through markClassAsComponent. I iterate over a copy, because marking a class may change the map. The isChunk check skips classes that are already components. The base class is skipped because it is already the main entry point. I put this step first so that size chunking then measures rules with the roots already split out. Other modes keep their current behaviour. A test should check that in xsd mode every non-base root class becomes a component, and that outside xsd mode root classes stay in line.